On the stop screen, the delayed member-status sync runs on the main thread about 2.3 seconds after it is scheduled. If that sync does slow or blocking work, the UI freezes or the app risks "not responding". The sync should happen without stalling the interface.

Right now a Handler created on the calling thread's Looper posts a Runnable with a 2300 ms delay, and that Runnable calls syncMemberStatus() directly. Because the Handler is bound to the caller's Looper, probably the main thread, the sync runs on the UI thread. If syncMemberStatus does network or database work, it blocks rendering and input. The simplest fix keeps the Handler for the delay and has the Runnable start a plain background Thread that calls syncMemberStatus. I'd rather keep this small than rework it into an executor or AsyncTask here.

Moving the work off the UI thread means any state it shares with the main thread needs to be visible across threads. The `waiting` flag is the obvious one, so I'm making it volatile. I still need to check whether syncMemberStatus touches views, since those calls would have to go back through runOnUiThread. A test should confirm the sync no longer runs on the main Looper.